Several of our file helpers leak open files when something goes wrong. If a write or read throws, or the output file cannot be opened, the streams, readers and writers stay open until garbage collection, and on some platforms that keeps files locked. The channel-based fast copy can also produce a truncated copy, because a single transfer may move fewer bytes than asked. The parent-directory cleanup keeps climbing and counting after a delete fails. I want every helper to release its handles on failure, copies to be complete, and the cleanup count to be accurate.

Right now the helpers open resources and close them only on the success path. `writeText` and `readTextFile` call `close()` after the write or the read loop, so an exception in between leaves the `FileWriter` or `BufferedReader` open. `copyStream` reads and writes in a loop, then flushes and closes both streams at the end, so a failed read or write skips both closes. `copyFile` and `writeStreamToFile` open the output with `new FileOutputStream(...)` after they already hold an input stream. If that constructor throws, the input is never handed to `copyStream` and is never closed. The method comments also promise that callers' streams get closed. `fastCopyFile` has the same problem with its two streams. It also calls `transferTo` once for the full size and ignores the return value, which is the number of bytes actually moved.

I plan to use try-with-resources throughout rather than hand-written finally blocks, because nested finally blocks with their own close calls are easy to get wrong and would hide the original exception. In `copyStream` the streams arrive as parameters, so I can name them directly as resources. The same goes for `input` in `writeStreamToFile`. That form needs the effectively-final resource syntax, so the project's language level probably needs a look to confirm it allows it. In `copyFile` and `writeStreamToFile`, wrapping the input is what covers the case where opening the output fails. Once `copyStream` runs, it owns closing both streams. The input then gets closed a second time on the way out. `Closeable` says a repeat close has no effect, so that should be fine for well-behaved streams.

For `fastCopyFile`, both streams go into one try-with-resources header, and I loop on `transferTo` from the current position until the source size is reached. The loop also stops if a call returns zero, so it cannot spin forever. A short copy in that case is not reported, though, which is worth keeping in mind. The explicit channel closes can stay inside the block. Closing a channel closes its stream and vice versa, so the later close by try-with-resources is harmless.

`deleteParentsUntil` is a separate issue in the same file. It stops when a directory holds plain files, but a directory holding only subdirectories passes that check, and `deleteFile` fails on it. The loop currently ignores the result. It increments `total` and moves up to the parent, where the delete fails again. I want to check the boolean from `deleteFile` and break when it is false. That way the count reflects real deletions and the walk ends at the first directory it cannot remove. I will update the comment, since "subdirectories are not looked into" no longer describes the stopping behaviour fully.

Nothing outside these methods should need to change. The signatures and the exceptions they declare stay the same, and callers that already expected `copyStream` to close their streams keep getting that behaviour.

Tests should pin down several things. `writeStreamToFile` with an output path that cannot be opened (for example, inside a missing directory) closes the supplied input stream. `copyStream` closes both streams when the input throws partway through. `fastCopyFile` produces a destination whose size and content match the source for a file large enough to matter. `deleteParentsUntil`, given a chain where one directory still holds a subdirectory, returns a count that covers only the directories actually removed, and it leaves that directory and everything above it in place.